Data files with non-ASCII text, such as Vietnamese words, come out corrupted when converted to and from the plain-text line format. On export, every character is cut down to a single byte. On import, each byte becomes its own character. Accented letters are therefore garbled or lost. The text format should carry the full characters as UTF-8 in both directions, so any string survives a round trip. Line-ending behaviour should stay as it is. Also, the export loop currently swallows every exception, which hides real write failures. Only the intended end-of-data signal should be ignored there.

Today writeTextLine allocates one byte per char and stores `(byte) t`, keeping only the low 8 bits of each char. It maps '\n' to '\r' and appends a final '\n'. The reader mirrors that: it reads one byte at a time, casts it to a char and concatenates it onto a String until it hits '\n', then passes the line to writeRecord. Anything outside Latin-1 is lost on write, and multi-byte input is split into separate chars on read. I want to encode each line with getBytes("UTF-8") before the '\n'→'\r' pass and size the array from the encoded length. On read, I want to collect the raw bytes of a line and decode them once as UTF-8 at the line break.

Decoding per line works because UTF-8 continuation and lead bytes are all 0x80 or above. A 0x0A byte is therefore always a real newline, and scanning byte by byte for '\n' stays correct. The counter `i` already counts bytes against `length`, so that bound keeps its meaning. The '\r' before the newline still ends up after the last comma, where writeRecord drops it. Existing files that are pure ASCII read back the same as before. Files written earlier with bytes of 0x80 or above will probably decode with replacement characters, and that may be worth checking.

In the export loop, the comment says the loop ends on the first null slot. That shows up as a NullPointerException from writeTextLine. Catching plain Exception also hides IOExceptions from the stream, so I want to narrow the catch to NullPointerException and let I/O failures propagate. The surrounding handler probably still needs a look. A test should round-trip a line with Vietnamese characters and check it comes back equal. It should also confirm that an embedded '\n' is written as '\r', and that lines before a null slot are still written.